Choosing a payment date can produce an item with no LocalDate or no PaymentDate. The selector's declared type still says both are always present. The selector should admit that either value may be absent, so downstream code has to handle the missing case.

PaymentDateSelector is a function object. It takes a Navigator and returns navigator.selectPaymentDate as a Publisher of Either<UIError, Triple<LocalDate, PaymentDate, Boolean>>. The first two Triple slots are declared non-null. In the related view models, date values are being widened to nullable: currentBillDueDate becomes Either<DataError, LocalDate?>, and the SetPaymentAmountViewModel constructor takes minimumAmountDueDate and downPaymentAmountDueDate as LocalDate?. So the selection stream probably needs to carry absent dates as well. I'm widening both slots to LocalDate? and PaymentDate? in the supertype and in invoke, and keeping Boolean non-null. I'm changing the type rather than filtering nulls out inside the selector, so the caller still receives every emission and decides what an absent date means.

This only compiles if Navigator.selectPaymentDate emits the same nullable Triple. That declaration still needs a look and must be made to match. Every subscriber that reads first or second by position must now handle null. A test should check that the selector passes along an item whose date slots are null unchanged, alongside a fully populated item.